Suspend blocks and lambdas such as NoteFieldBinder return a project-local UnitValue.INSTANCE, not Kotlin's Unit. Callers and coroutine machinery that expect kotlin.Unit get a foreign object back. These classes should return the real Kotlin Unit singleton so they interoperate with Kotlin code.

Right now NoteFieldBinder.invoke calls create to build a fresh binder, runs invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend also ends by returning UnitValue.INSTANCE after registering the "content" callbacks on the holder. The class already brings in kotlin.coroutines and kotlinx.coroutines types, so its results probably reach Kotlin code that treats the return as kotlin.Unit. A separate unit type breaks that expectation, for example on identity checks against Unit. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Wrapping or converting UnitValue would leave two singletons in play.

This cannot be a one-file change. Many other lambdas, composables and collectors return UnitValue.INSTANCE too. Each Java file needs the import and the swap, and the Kotlin lambda should use plain Unit. Whether UnitValue can then be deleted still needs a look. A test should check that invoke returns the same object as Unit.INSTANCE and that the registration still happens.